The binary icon/metadata pack loader has several hard-coded numbers that duplicate layout facts already named elsewhere. Examples are the META blob base offset written as an opaque sum, the 32-byte entry reads in both the NRO and PHP table parsers, and the 24-byte minimum file size check. If the header size, record size, slot count or entry size ever changes, these literals would silently go out of step. I want each one expressed through the layout it depends on. Parsing behaviour must stay exactly the same.

Today `META_BLOB_BASE` is declared as `3_669_944 + 40`, which hides where the number comes from. The META layout is a `META_HEADER_SIZE` of 24 followed by `META_SLOT_COUNT` records of `META_RECORD_SIZE` 56. 24 + 56 × 65535 is 3,669,984, the same value as the literal sum. Deriving it from those three constants keeps the value and ties it to the layout. The declaration has to move below `META_SLOT_COUNT` so it reads in dependency order.

The same cleanup applies in other places. Both `tryLoadNroFormat` and `tryLoadPhpFormat` read each entry with `readBytesCompat(f, 32)`. I'll use `ICON_PACK_ENTRY_SIZE` in both. I still need to confirm that constant is defined in this file and equals 32, or the per-entry stride changes and every later entry gets misread. The early exit in `loadBinaryPack` compares `fileSize` against a bare 24, and its comment already calls that the META header size, so `META_HEADER_SIZE` fits.

In `getBaseTitleId`, the masked key is built as `titleId and TITLE_ID_SUFFIX_MASK.inv()`. I'd rather use `TITLE_ID_BASE_MASK`, but only if it is exactly the bitwise inverse of the suffix mask. The check just below still tests the suffix bits with `TITLE_ID_SUFFIX_MASK`, so the two masks must stay complementary. That needs a look before I switch.

Tests should pin the unchanged behaviour. A META pack should still resolve blobs at offset 3,669,984. NRO and PHP packs with several entries should still parse every offset and size correctly. A 23-byte file should return null while 24 bytes passes the first check. Base-title derivation should give the same result for patch ids and for ids whose suffix is zero.